The reader screens need to know whether the magazine being read is already on the user's bookshelf, so they can show the right collect state. The bookshelf manager keeps the bookshelf but cannot answer that, so the readers cannot reflect it.

Today RequestManager holds the bookshelf and can load it per user and add to it, but nothing in it reports whether a given magazine is already shelved. The landscape reader now implements DbCallbacks.CollectionListener, so it expects a callback through that interface rather than the older CatalogListener one. I will give RequestManager a settable listener and a query that takes a magazine id and user id and reports a found flag through onCollectionQueried. I load the shelf for the given user with load(userId) rather than reading the cached bookshelf field. That field is only the shelf "as last loaded" and could be stale or belong to another account, so loading is probably the more reliable choice. I match on magazineid.

The result code passed is always 1, so callers should rely on the boolean. If the query runs before setListener, it will throw a null dereference, so callers must register first. Each reader that uses this needs to call setListener with itself before querying. A test should cover three cases: a shelf containing the magazine reports true, a shelf without it reports false, and an empty shelf reports false.